The media upload screen still resolves and passes around `StartOwnMediaUploadUseCase`. The own-media upload work, including the face analysis that runs after a video upload starts, now lives in `MediaUploadHandler`. The screen, its picker-cancel handling and its media-state handling should all use that handler. Then picking, cancelling and uploading from the screen reach the same object that runs the upload and the video face analysis, and the screen does not depend on a stale type.

Today the composable asks the current Koin scope for a `StartOwnMediaUploadUseCase` through `Injector.inject`. It remembers the result in the composer, keyed on the scope owner, and recomputes it when that owner changes. The same type appears in the signatures of `onMediaPickerCancelled` and `handleMediaState`. The upload and face-analysis behaviour I care about sits on `MediaUploadHandler`. That class starts the upload, and even when starting fails it launches `startFaceAnalysis`. That call cancels any previous analysis job, bumps the session counter, clears the last result, resets progress and hands off to `runSession` on the analysis service. So the screen should hold that handler, not the old use case type.

The smallest correct step is to change the injected class and the cast to `MediaUploadHandler`, and to retype the `useCase` parameter of both helpers. I keep the remember/changed logic exactly as it is, so the caching and re-resolution rules do not shift. I keep the parameter name `useCase` to avoid churn in callers and bodies. Renaming it is not needed for this change.

Other things still need a look. The Koin module has to provide `MediaUploadHandler` in the scope the screen uses. Every caller of the two helpers has to pass the handler. Whatever methods the helpers call on `useCase` must exist on `MediaUploadHandler`. The cancel path keeps its ordering: it reads the view model's source first, so a null `useCase` still fails after that read.

A test should check three things. The screen resolves the handler from the scope. A cancel still tracks "Media Picker Cancelled" with picker "trimmer" and adds source only when it is non-null. Picking a video starts a new face-analysis session.